Two booking tests for rates that need a card each repeat the same steps by hand. They submit the form, wait for the next started screen, and open the card screen. Only one of them checks that the started screen really is the card screen. The other would go on with whatever screen was started. I want both tests to reach the card screen the same checked way, so a wrong hand-off fails clearly and the steps live in one place.

Right now both card tests in BookingTest click R.id.subOK on the booking activity and poll App.nextStarted() through Screens.waitFor. They hold the intent in a one-slot array, because the lambda cannot assign to a local. Then they call App.open on the result. The first test also asserts that the intent's component class name is Hotle_sub_danbao. The second test skips that assertion and opens next[0] straight away. If the form ever started a different screen there, the test would fail later on a cast or a missing view instead of at the hand-off. The copies have already drifted, and I want them gone.

I'll write a private static helper in the test class that does all of it: click subOK, wait for a started intent, assert the class is Hotle_sub_danbao, and return the opened screen typed as that class. Both call sites then shrink to one line each. I'm keeping it inside this test class rather than adding it to App or Screens, because it is specific to booking. The helper keeps the existing behaviour of waiting until nextStarted is non-null. That means a form that starts nothing still ends with waitFor giving up, which should be its timeout, though I'd still need to check. For the second test the only change in behaviour is that it now pins the target screen. Everything after the card screen opens, the card number typing and the toast checks, stays as it is.